The image editor's tests cover opening a photo and writing a caption, but nothing checks the rest of the editing flow. Picking a colour from the popup, choosing a font from the font list (and backing out of it), rotating and zooming the caption with the adjust panel, and saving the finished picture all go untested. A regression in any of these would only show up by hand on a device. I want Robolectric tests that drive each control the way a user would and check that the caption view, the paint used for drawing, and the saved file in the album all reflect the choice.

The test class already has helpers for building a four-coloured photo, opening the editor on it, idling the looper and dragging a view. There is also a `quarters` helper that samples the centre of each quarter and turns the pixel into a letter, W, R, G, B or ?. The only existing interaction test types a caption in the dialog and checks the text. Colour, font, adjust and save each touch both the on-screen `TextView` and the `Paint` the editor draws with, and nothing keeps those two in step.

For the saved image I need to classify single pixels at the corners, not quarter centres. So I pull the colour-to-letter logic out of `quarters` into a `letter(int pixel)` helper and have `quarters` call it. That keeps one definition of what counts as red or green. For the pickers I need a tap at a fraction of a view's width, so I add a small `touchAt` that sends a down and an up at that x and at mid-height. Sliders and the colour strip then respond as they would to a finger, and I don't set their values directly, which would skip the listeners I want to test.

The colour test opens the popup twice. It touches the strip at a third and presses the first button, then touches it at zero and presses the second button in the popup. At the end the caption's text colour and `ImageEditor.getPaint(editor)` should both be green. The font test starts the picker from the editor's real intent. It waits for the `RecyclerView` to fill by sleeping and idling in a bounded loop of up to 100 tries, since fonts load off the main thread. Then it checks that the progress bar is gone, that the three DejaVu names show, and that each row has its own typeface. The back case matters too. Back must give `RESULT_CANCELED`, and feeding that result to the editor must leave the typeface as the very same object. Picking a row must return its name plus ".ttf" under "FONT_RESULT", and the paint's typeface must then be the caption's typeface.

The adjust test checks that the button opens and closes the panel. Touching the rotation bar at its middle should give about 90 degrees. Touching the zoom bar at its middle should give half of 180sp in pixels on the caption, and that size divided by the editor's scale on the paint. Dragging the panel moves it by the given offset, and Done hides it.

The save test is the heaviest. It checks that Finish and Discard swap the tool and save panels. It gives the caption a yellow colour and saves. It waits until the tools come back, then expects exactly one `.png` under DCIM/Captions, a media-scanner broadcast for that file's URI, and the "Image saved" snackbar. Then I map the caption's view position back into photo coordinates the way the editor does, using `getScale`, `getOffsetX` and `getOffsetY`. I count strongly yellow pixels in a box of up to 40 wide and 20 high above the baseline, and I clamp that box to the bitmap. The corners must still read R, G, B, W, which shows the photo was not scaled or cropped. Last, the album must list one item.

Edge cases I keep in mind: the waits are bounded so a broken load fails and does not hang. Names are compared as a set because row order is not promised. The yellow count uses a threshold and not exact pixels, because the text will be anti-aliased. This relies on `getScale`, `getOffsetX`, `getOffsetY` and `AlbumViewerTest.openAlbum` being reachable from the test, so I need to check those.